The check that tapping a letter in the side index scrolls the new-juices list to that letter is buried inside the test that verifies A-to-Z listing and row detail navigation. It runs against the default two-juice data, so it only proves a jump to the last section of a list that barely scrolls. I want that behaviour covered by its own test, on a list long enough to scroll, with a target letter that is not near the end. That way a broken index fails on its own, and the listing test stays focused on ordering and navigation.

Today `newJuicesAreListedAToZUnderLettersAndARowOpensItsDetail` opens `NewProductTypes`, taps `imagejuiceselection`, and checks the rows `[M] Maple Drift/Maple Tobacco [V] Cloud Harbor/Vanilla Custard`. Midway it finds the "V" child of `sideIndex`, sends it an ACTION_DOWN at the child's vertical centre, steps "show", and expects `getFirstVisiblePosition()` to be 2. Then it goes on to tap items 2 and 3. With only two sections, V is also the last one. A short list may clamp scrolling at the end, so a result of 2 shows little about whether the index maps letters to section positions. The scroll check is also mixed into a test about something else.

My plan is to move the index check into a new test, `theLetterIndexScrollsToItsLetter`, with its own data. It stubs `getCustNewDetails` through `player.server.on`, using `ApiServer.json` for each row, which needs the `apistub.ApiServer` import. The stub returns 22 juices, one per letter from A to V, each named after its letter. The keys, including the odd-looking "juice name" with a space, follow what the screen reads. Each letter probably gets a header row and then one juice row. So D's header should sit at position 6, after the header and row for A, B and C, and the test asserts 6. I pick D instead of V because it is early in a long list. Scrolling to it can't be mistaken for hitting the end of the list, and the index has to pick the right section rather than any nearby one.

The tap setup stays the same: find the child whose text is the letter, then touch at its top plus half its height with x at 5. Nothing changes in the app code. The listing test keeps its row and detail assertions and keeps `list`, because the later `assertSame` checks still use it. It just loses the index lookup and the jump. The new test should pin down only the first visible position after one letter tap.